The camera screen has two related bugs. When the window regains focus while the camera is already open, the camera is opened again. When the window loses focus during a tap-to-focus, the camera comes back after refocus but never recognizes anything. The same trouble can arise when a second preview frame arrives before the first frame's worker thread has started, because both frames may start workers. After focus returns, the camera should keep working and show results again. Only one recognition worker should ever run at a time.

Today the focus-regained path in DDMLCameraActivity calls InitCamera whenever bInitial is false. It does not check whether cameraInstance is already open, so a focus gain with no prior loss reopens a live camera. The preview callback also has a gap. onPreviewFrame only checks bTrackerBusy before starting a doCheckPreview thread, and the flag is probably set inside the worker. Between starting the thread and that point, another frame can pass the check and start a second worker. Setting bTrackerBusy = true in the callback itself, before the thread starts, closes that window.

That fix exposes a stuck-flag problem. If a tap-to-focus is pending and the window loses focus, the camera is released, and its autofocus callback never fires to clear bTrackerBusy. After InitCamera opens a new camera, every frame is dropped forever. I reset bTrackerBusy to false inside InitCamera, where the new camera is set up. That is the one place a stale flag can be known to be stale. I prefer this to clearing the flag on release, because a worker thread may still be finishing then. Guarding the focus path with cameraInstance == null keeps an open camera untouched, and the surfaceCreated path still goes through bInitial.

The tests should cover three things. After a tapped frame, bTrackerBusy must be true right away, before the worker runs. A focus gain on an open camera must leave the same camera instance in place. Tapping, waiting for the autofocus request, then losing and regaining focus must give a fresh, previewing camera whose next frame (content 7) actually reaches the result view.